The large thumbnail grid in the device list does not build or show snapshots reliably. Its image load reads a cover field that the channel model no longer provides, and the loading calls use unclear names. Each cell should show the channel's snapshot from its picture URL, cropped to fill the cell, with the default camera image while loading and on failure. The adapter should also be typed to device channels.

Right now the bind method in this grid adapter builds its request with `l.c(context3)`, then calls `.a(deviceObj.getCover())`, `.d()`, `.a(c_2.RESULT)`, `.d(...)`, `.j(...)` and finally `.a(viewHolder.picView)`. The names are unclear, so it is hard to tell which call sets the placeholder and which sets the error image. The channel model exposes the snapshot as `picUrl` with `getPicUrl()` and has no cover getter, so the load has nothing valid to point at. The other grid adapter already reads `getPicUrl()`, and this one should match it. I am rewriting the chain with readable Glide calls: `Glide.with`, `load(picUrl)`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.RESULT)`, `placeholder` and `error`, both using `camera_default`, then `into(picView)`. I keep the RESULT disk-cache strategy so caching stays as it is today.

I am also making the class extend `BaseRecyclerAdapter<DeviceObj, RecyclerView.ViewHolder>`, the same as the sibling adapters, so items come back typed. It still needs a check that `RecyclerView` is imported in this file. The request is issued on every bind, so a recycled cell is repointed at the current item's URL. A null or empty URL should probably fall back to the default drawable. A test should check that binding loads the item's `picUrl` and shows `camera_default` when the URL is missing or the load fails.